The view binding classes look up child views through R.ViewIds, for example R.ViewIds.flow, header and tip in InteractionImagesBinding. Android places view ids in R.id. The bindings should resolve the same views through the standard id class, so they compile and bind against the generated resources.

Right now InteractionImagesBinding.bind sets id to R.ViewIds.flow, then R.ViewIds.header, then R.ViewIds.tip. It passes each value to ViewBindings.findChildViewById and breaks out of missingId when a lookup returns null. Android puts view ids in the nested R.id class, and I'm not sure where a ViewIds class would come from. The fix is to point each lookup at R.id while keeping the same resource names. I could add some alias for ViewIds instead, but that keeps a nonstandard path alive. It's simpler to use what the resource compiler already generates.

The lookup order has to stay the same, because the id left in place at the break decides which name the missing-view error reports. IncludeTopBinding.bind(header) still runs before tip is checked. The cast to CircleFlowIndicator is also unchanged. The same replacement applies to the other bindings, such as LoadingBinding, BottomPopItemBinding and AdapterVipItemBinding. I'll search the project for any remaining R.ViewIds uses. A test should inflate each layout and confirm bind succeeds. It should also confirm that leaving out a view makes the error name that view's id.